The wallet transfer binding's executeBindings writes to a text view under a name this class doesn't currently provide, so it probably fails to build. The text updates should land on the view the layout already binds in that slot.

The constructor maps 26 slots: the root at 0, bound views 1 to 5, the include at 6, and id-only views from 7 to 25. It passes these views up to the WalletBinding superclass, then keeps its own references, such as rootLayout from slot 0. executeBindings refers to the bound text view by a name that isn't declared in this class. The superclass holds that view, probably under another name or with access this class lacks. The same gap appears in several sibling binding classes, so I'm fixing it the same way in each.

Rather than rewrite every use in executeBindings or change the shared superclass, I'll declare a private final AppCompatTextView in this class and assign it from bindings[4]. That is the slot handed to the superclass for this view, so both references point at one instance. The assignment has to come after the super call, and the cast must match the view's real type. A test should bind data and check that the text lands on the same view the superclass exposes.